The history screen crashes when a counter's created date is missing or can't be read. It should still open and just leave the date blank. Also, the created time pairs a 24-hour hour with an AM/PM marker, so afternoon times read like "14:30 PM". It should show a proper 12-hour time.

Right now the created date is parsed inside a try block, and any exception sets createdDate to null. The next statement still passes that value straight to SimpleDateFormat.format, which cannot format a null date. So the parse failure is caught only to throw again one line later. Falling back to the current time would misstate when the counter was made. Dropping the whole line would make this counter look different from the others. I keep the "created :" label and leave the date part empty when createdDate is null, with a short comment saying why.

While I'm in this spot I'm changing the pattern from "HH" to "hh", because "HH" with "aa" is contradictory. With "hh", noon and midnight show as 12 with the right marker. The changed date goes through adManager.formatDate. That method probably deserves a look so both lines read the same way.

A test should open this screen for a counter with an empty or malformed created date, check that it doesn't crash, and check that the label ends after the separator. A second test should check that a valid afternoon date shows a 12-hour time with PM.